The thread and comment models use vague field names: a bare identifier field on both, a creation-time field, and a loading-status field. This makes it easy to pass a comment id where a thread id is expected and to misread what each field holds. The model fields are getting clearer names, and every place that reads them has to follow, including the thread action menu: report, delete, set top, feature, block, and the 24-hour delete rule. The app must still compile and behave exactly as before, sending the same thread ids to the server.

The thread action handler reads thread fields in many places. It checks the creation time to decide whether a flagged thread is deletable. It checks the id before opening ChooseReportTypeActivity. It passes the id to deleteThread and to UserQueryRequest, UserAuthRequest and UserActionRequest. It also sends the id in the set-top, featured and blocked broadcasts. All of these use the old field names, id and createTime, so once the model renames them to threadId and createdTime, this file stops compiling until each reference is updated.

The need comes from the model, not this handler. A bare id exists on both Thread and Comment, which makes cross-type mistakes easy to miss. Elsewhere the same rename hits ThreadUpdateRequest, which builds its URL from the thread id. It also hits CommentPostRequest, which sends the parent comment's id as parent_id, and ThreadStore, where the observable status moves to a loadState set through set(1) rather than setValue(1). I am doing a plain rename at each call site. Adding getters or keeping the old names as aliases would leave two ways to reach the same value, and that is the ambiguity I want gone.

The behaviour has to stay the same. The deletable rule still requires recentFlag > 0. It still compares the server time minus createdTime * 1000L against 86400000L with a strict less-than, so a flagged thread younger than 24 hours stays undeletable. The report path still needs reportable, a non-empty threadType, a non-null thread and a non-empty threadId. Every request and broadcast receives the same value it did before, just read through the new name. The anonymous listeners capture thread the same way, so nothing changes about when the id is read.

The real risk is outside this file. If the models are filled by JSON deserialization, renaming the Java field could silently stop the server's key from mapping. The threadId would then arrive empty, reporting would quietly do nothing, and requests would go out with a null id. The model classes probably need a serialized-name mapping that keeps the wire keys unchanged, and that still needs a look. The same applies to comment ids, to the creation time, and to anything ThreadStore writes to or reads from its stored JSON. Any other reader of these fields also has to be found and updated; the compiler will flag them.

A test should deserialize a sample thread and comment payload and assert that threadId, createdTime and commentId come back populated. It should check that the report, delete, set-top, feature and block actions pass exactly that threadId to their request or broadcast. It should also pin the delete rule on both sides of the 24-hour boundary for a flagged thread, and confirm that an unflagged thread is unaffected.